Runtime permission requests answer too early. When an Activity asks for a permission it does not yet hold, the result arrives at once with the state from before the user replied, so the first tap is always treated as refused. In feedback, tapping a photo slot should open the camera once the user allows camera and storage access, not only when both were granted earlier. The feedback test should reflect this by starting with no permissions and answering the request itself.

Today `RxPermissions.request` builds its answer from `check(permissions)` in the same call that fires `ActivityCompat.requestPermissions`. The Observable emits the grant state from before the system dialog is even shown. That is why the feedback test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before opening the screen: otherwise the tap on `img_1` would be refused on the spot and no camera intent would follow. I am changing `RxPermissions` so that, when the context is a `FragmentActivity`, the request goes through a headless Fragment and the result is published only when its callback runs. The feedback screen is probably a `FragmentActivity` subclass, so its test has to follow the new flow.

I use a Fragment rather than adding `onRequestPermissionsResult` overrides to every caller. The Fragment keeps the waiting inside the helper, and callers keep subscribing to the same `request`/`requestEach` Observables. Plain Activities keep the old immediate answer. ChargeTest needs the matching change on the denial path: it answers the request with PERMISSION_DENIED and only then expects the screen for typing the number.

In the test, I remove the upfront grant. After clicking `img_1`, I read `getLastRequestedPermission()`. I check that the next activity started for result carries the same request code, which shows that the permission request is what went out, not the camera. Then I grant both permissions on the application and call `onRequestPermissionsResult` on the activity with two PERMISSION_GRANTED values. The activity should pass this on to the Fragment. Only after that should the ACTION_IMAGE_CAPTURE intent appear, with its EXTRA_OUTPUT Uri. This pins down that the camera waits for the user's answer. Nothing else in the test changes.